The entity adapter's parameter and local variable names are vague or misleading: `f`, `b`, `val`, `d`, `lpBit`, `arrow1`. The worst case is the flag methods. Their boolean is called `isGlow` or `isGlowing`, and a comment talks about "glowing", yet the code actually toggles bit 5 of the entity flags byte. Anyone reading or calling these methods can get the wrong idea of what they do. Please rename things so each name says what the value is, and correct the comment. Runtime behaviour, packets sent and public method signatures must stay the same.

The adapter works, but many of its names say nothing about the values they hold. `setHeadRotation` and `setYawRotation` take a float called `f`, which is a yaw in degrees. The head-rotation packet turns it into a byte as `f * 256 / 360`, so 90 becomes 64 and 180 wraps to -128. `setAware` takes a bare `b`. The two destroy methods take `val`, which is one entity id or a varargs array of ids. The arrow pickup code names its cast `arrow1`. Inside `applyFlagToPacket` the metadata list is `d` and the new entry is `lpBit`.

The naming that actually misleads is in the flag methods. `applyFlagToPacket`, `sendFlagUpdate` and the helper `withBit` all call their boolean `isGlow` or `isGlowing`. Every caller passes 5 as the bit index, and the doc comment on `withBit` confirms the mask is 1 << 5 = 32. Bit 5 of the entity flags byte is the invisibility flag; glowing uses a different bit. The inline comment repeats the mistake when it says 0x01 becomes 0x21 "when glowing". A maintainer who trusts the names would assume these methods control the glow outline, and could pair them with the wrong feature.

The fix is a rename. The booleans in `applyFlagToPacket` and `sendFlagUpdate` become `invisible`, and the comment is reworded to match. In `withBit` I use `on` instead of `invisible`. `withBit` is generic: it sets or clears whatever bit index it is given, and naming its argument after one flag would just move the same confusion into the helper. The other renames are `yaw` for the rotation floats, `aware` for the mob flag, `entityId` and `entityIds` for the destroy methods, `entries` for the metadata list, `flagsEntry` for the replacement entry, and `craftArrow` for the cast arrow. Changing the bit index, or giving the methods new names, would change behaviour or the interface contract, and that is out of scope here. I also drop the `(float)` cast in the head yaw calculation. The value is already a float, so the expression evaluates the same.

Java parameter names are not part of a method signature. Renaming them in this overriding class therefore has no effect on `EntityBridge` or its callers, and the public method names stay as they are. The interface itself may still use the old glow-style names. That is worth a look so readers see the same meaning in both places, but nothing forces me to change it now. Local renames inside `applyFlagToPacket` must be applied consistently along both paths. The in-place `set` and `add` calls, and the fallback that copies the list and builds a new `PacketPlayOutEntityMetadata` when the original list rejects changes with `UnsupportedOperationException`, should all refer to `entries` and `flagsEntry` and no longer to `d` or `lpBit`.

The edge cases are the same as before, and I need to keep them that way. An empty metadata list still returns early. Only the first entry with id 0 gets replaced. The code appends only when no entry has id 0. Armor stands still get the stored head value but no packet. The early return when the yaw is unchanged stays in place.

Since behaviour must not move, tests should pin down the current outputs. `withBit` with the flag on turns 0x01 into 0x21, and with it off turns 0x21 back into 0x01. The head yaw byte should be 64 for 90 degrees, -128 for 180 and -64 for 270, which confirms that dropping the cast changes nothing. `applyFlagToPacket` should still replace an id-0 entry in place, append when none exists, and fall back to a copied list when the list is immutable.